When the player screen closes on a phone or tablet, the screen orientation should go back to what it was before playback forced landscape. The orientation is saved on entry, but the teardown may not read it back. Users should not be left in the wrong orientation.

When the player's DisposableEffect runs off TV and outside picture-in-picture, it stores the activity's requested orientation in the playback session's cachedIndex and then forces sensor landscape. On teardown, PlayerDisposable reads channel.savedOrientation instead. I need to confirm that channel refers to that same session object; it probably does. If it does, the saved value is never read back, so the restore reads a different field than the one the entry writes. Reading cachedIndex connects the two. The rest stays as it is: nothing is restored when wasPip is set, and a null value still becomes -1, unspecified. That covers TV, where the effect saves nothing.

The same block records the dismissal time on GlobalState.EMPTY_STATE. I am moving that call to setLongValue, which I expect is the setter that state actually provides. I still need to check that its readers use the same value. A test should enter the player in portrait off TV, dispose the effect, and check that portrait is requested again. It should also check that entering from picture-in-picture leaves the orientation alone.